In the people list, the fast-scroll bubble letter is wrong after searching or after the list is replaced. It still shows the first letter of whoever was at that row when the adapter was created. A position past the original size can crash. The bubble should show the initial of the person actually displayed at that row.

Right now getTextToShowInBubble reads from `items`, a list of names captured once in the constructor. Filtering and updateList only swap peopleListModelArrayList, so `items` goes out of sync with what the RecyclerView shows. The letter then belongs to the wrong person. If the displayed list is ever longer than the original, items.get(pos) throws. The fix is to take the initial from peopleListModelArrayList.get(pos).getName(), the same list the adapter binds from.

I could rebuild `items` in updateList and in the filter path instead. That means keeping two lists in step at every mutation point, and missing one brings the bug back. Reading the displayed list directly avoids that. `items` is left as is, and whether anything else still uses it needs a look. The comments on the field and on updateList need rewording so they stop saying the bubble follows original positions. An empty name still throws from charAt(0). That is unchanged, and the new comment should say so. A test should filter to a subset, or call updateList with a different list, and check that the bubble letter at each position matches that row's displayed name.